The map viewer view code is full of small static-analysis warnings. Every loop over the painter's waypoints takes a plain waypoint and then casts it to an info waypoint, even though only info waypoints are ever painted. Nearby map code also has similar noise. I want the selection, clear-selection, clear-hilite and hilite-update logic to work directly on info waypoints, with no casts, while behaving exactly as it does now. This makes the code easier to read and lets the compiler catch type mistakes.

Right now `getSelected`, `clearSelections`, `clearHilites` and `updateHilite` all do the same thing. Each iterates `painter.getWaypoints()` as `Waypoint` and downcasts each element to `InfoWaypoint` before reading or setting its selected or hilited flag, or comparing its row key against the hilite handler's keys. The cast only works because the painter is in practice filled with `InfoWaypoint`s. If anything else ever ended up in there, the failure would be a runtime `ClassCastException` rather than a compile error. I'd rather have the element type carried by the painter, so each loop can iterate `InfoWaypoint` directly. A cast hidden in a helper would keep the unchecked assumption, so I'm not doing that. For the loops to compile, `painter` probably needs to be declared as a painter parameterised on `InfoWaypoint`, and I still need to check that declaration and wherever its waypoint set is filled. Once the casts go, the `Waypoint` import may become unused and should be dropped.

The rest of this cleanup is just as mechanical. In the label renderer and the node model, a redundant local before a return goes away, and so does a stray semicolon after an anonymous class method. The MapQuest renderer sizes its cache with `IMAGE_CACHE_SIZE` instead of `SIZE`, which is the same value, so nothing changes there. Behaviour must not change anywhere. A test should confirm that selecting waypoints, clearing selections, clearing hilites, and syncing hilite from the handler's keys all set the same flags on the same waypoints as before.